The stored list of paired wear devices can end up holding the same device more than once, so every consumer has to cope with repeats. Stored devices should be a collection of distinct entries, and the Bluetooth connection handling should keep recognising known devices and ignoring unknown ones.

In BtConnectionManager, the ACL-connected handling fetches WearDeviceSp.getInstance(context).getDeviceList() as a List<DeviceInfo>. It walks the entries, skips nulls, and ignores connections from devices that are not stored. When the stored accessor returns a Set instead, this caller only needs its local type and import changed from List to Set. The loop body and the null check can stay as they are, since iterating a Set works the same way. The larger work is in WearDeviceSp itself, which probably needs a look at how it loads and saves entries. DeviceInfo also needs equals and hashCode based on its identity so the Set actually collapses duplicates.

One edge case is the existing comment saying that when several entries share the MAC, the first one wins. With a Set, "first" depends on the implementation. A hash-based set gives an unspecified order, while an insertion-ordered set keeps it, so I need to check which one getDeviceList builds. Entries with the same MAC that differ in other fields may not be equal and could still coexist. Tests should check three things: storing the same device twice yields one entry, a stored device is matched on ACL connect, and an unknown MAC is ignored.